Touch handlers across the UI compare the touch message against bare numbers, 1 for press, 2 for move and 3 for release. The input-number control does this too, which makes its open/close and press/release logic hard to read and easy to get wrong. Name the touch states clearly everywhere they are checked, including this control, and keep behaviour unchanged.

Today XInputNumber's touch handler tests msg==1 to record bMouseDown when a press lands inside its rect. It tests msg==3 with bMouseDown set to open the number pad (bShow). It also tests msg==3 in the branch where a touch outside the open pad closes it. These literals mean press and release, but nothing in the code says so. The same pattern repeats in many other handlers, such as Gameing, SteeringWheel, TeamOperate and GamePost, which also use 2 for move.

I'm using shared names on TouchManager (TOUCH_DOWN, TOUCH_MOVE, TOUCH_UP) rather than a private constant in each class. GmPlay already compares TouchManager.tm.procing.iTouchStat against these states, so the values belong with the touch dispatcher. Here it means importing engine.TouchManager and swapping the literals. The values must stay 1 and 3 so nothing changes. A test should check that a press then a release inside the rect still opens the pad, and that a release outside still closes it with only the minimum applied.